The profile screen's avatar flow works, but the code behind it is hard to follow. The action sheet items and the camera and gallery requests use bare numbers (1, 2, 3, 4), and the code that handles the result has to match those numbers by hand. Several local names are also misleading: a map holding the whole response body is called "username", the request object has a typo'd name, and an upload parameter is abbreviated. I want these cleaned up so the avatar and profile-loading code reads clearly and the request codes cannot drift apart. Behaviour should stay exactly as it is.

The fragment builds an action sheet with two items whose ids are the literals 1 and 2. The camera intent in capturePhoto is started with request code 3, and the chooser in selectPhoto with 4. onActivityResult then branches on requestCode == 3 and requestCode == 4. Nothing ties the sender of each code to its handler except the same integer typed twice. The explanatory comments ("Code 3 is the camera…", "Code 4 comes from selectPhoto's chooser") exist only because the numbers mean nothing by themselves. Change_UserCell already defines named constants for these roles: ACTION_CAPTURE_PHOTO and ACTION_SELECT_PHOTO for the sheet items, and RESULT_CAPTURE_IMAGE and RESULT_LOAD_IMAGE for the activity requests. Using them here gives one shared source for each value, and I don't need to add anything new.

I could declare private constants on this fragment, but that would create a second set of names for the same concepts. If the two sets ever differed, the profile screen and the user cell would disagree about which number means "camera". Referencing Change_UserCell keeps both places aligned. For the request codes, each one is sent and checked through the same constant, so the pairing holds whatever the constant's value is. The action sheet ids are different. Whatever handles a sheet click still needs a look to confirm it compares against the same values and not hard-coded 1 and 2. If that handler is in this class, it should switch to the constants as well.

One edge case is the actual values. If RESULT_CAPTURE_IMAGE and RESULT_LOAD_IMAGE are not 3 and 4, the existing comments in onActivityResult would describe the wrong numbers. I need to check the definitions in Change_UserCell. They are probably 3 and 4, given how this code was written, but I shouldn't assume it. The values must also be non-negative and must not collide with any other request code this fragment or its host activity uses, or a result could reach the wrong branch.

The renames are for readability only. In refreshUserInfo, mHttpDate becomes httpData. The "m" prefix suggests a field, and "Date" is a typo. The variable is used twice, for initRequest and for doSend, and both uses must change together. In onSuccess, the map from rpcResult.getDatabody() is named username even though it holds user_id, real_name, avatar, mobile, success_number, account_balance and authenticate. Calling it databody matches its source and ends the confusion where username.get("user_name") appears right next to username.get("real_name"). In uploadPhoto, sourPath becomes sourcePath. Every reference in that method body has to follow the rename, or it won't compile.

These renames change no logic. The key strings, the order of setters, the getActivity() != null guard around SpUtil.putString, and the doSend(params, true) call all stay the same. The null-unsafe toString() calls on map values also stay as they are. Changing them is a separate matter and would go beyond a readability cleanup.

For testing, this is mostly a compile-and-behave-identically check. Taking a photo should still go through the capture branch and read the file at savePath. Picking from the gallery should still convert the returned content URI. A test could launch each request and assert that onActivityResult receives Change_UserCell.RESULT_CAPTURE_IMAGE or RESULT_LOAD_IMAGE and picks the matching branch. Loading the profile should still fill the User fields from the response and store the mobile number.